Every stage test opens its stage the same long way. It sets the lesson on LessonManager, sets the stage index, fetches the stage game, sometimes sets arguments on it, and launches it through GameLauncher on the game thread. Then it waits for that game's screen. The boilerplate is copied across many test classes and can drift, and it buries what each test is actually about. Tests should be able to say in one line "open stage N of lesson X, optionally with these arguments" and get the stage's world back.

Today each test runs a lambda through app.onGame that calls LessonManager.getInstance().setLesson and setStageIndex. Some tests then call setArguments on the BaseEnglishGame from getStageGame. The lambda hands the game to GameLauncher.launch and returns null, and the test then calls app.waitForScreen with the concrete game's getInstance(). That is six to eight lines of identical wiring per test. It pulls GameLauncher, LessonManager and often BaseEnglishGame into imports only for this purpose. The bird test repeats it twice, once with "apple" and "ant" as arguments.

I want a single launchStage(lesson, index, args...) on AppRunner that does the launch on the game thread and returns the world typed by inference. Putting it on AppRunner, next to onGame and waitForScreen, fits better than a per-class helper like the private launch() methods some tests already have. Those helpers would each still duplicate the body. AppRunner can't know the concrete game class, so it should probably wait on whatever LessonManager.getStageGame() returned rather than on a passed-in instance. That is the same object the old code waited on, since getStageGame presumably yields the singleton. I still need to confirm that.

Arguments only get set when some are given, so the no-argument form behaves as before. The varargs path must pass all of them through; the scavenger test passes six, starting with "p". Once the call sites move over, the unused imports go away. The tests' assertions stay as they are. Passing tests that still reach the same stage are the check that the helper launches the right stage with the right arguments.